Several list screens, AllDealsActivity among them, set up their RecyclerView with calls named `b3(false)` and `t1(0)`. Nobody can tell what those calls do. Rename them to the real RecyclerView API names so the list setup is readable, and keep the behaviour as it is today.

In setupRecyclerView, AllDealsActivity builds a vertical LinearLayoutManager and calls `b3(false)` on it. Later it calls `t1(0)` on the RecyclerView, before the scrollbars are turned off and the adapter is attached. The names are unclear. From the argument and the place in the setup, they are probably stackFromEnd and smoothScrollToPosition. So I'll call setStackFromEnd(false) and smoothScrollToPosition(0) explicitly. I'm not adding any new helper; the goal is only to name the standard methods. I'll keep the order of calls the same so setup runs exactly as before.

This has to be done the same way everywhere. The same pattern appears in AccountListActivity, FriendsListFragment, SplitPayRequestDetailActivity, BillerReloadStep3Activity and TxnHistoryActivity. Some of those screens also rename header bindings, and TxnHistoryActivity renames adapter notify calls at the same time. Before relying on the mapping, I need to confirm the real signatures in the RecyclerView library version the project uses. A check should open the deals list and confirm that it starts at the top and still loads more pages on scroll.